The video detail screen loses playback control after the user leaves the app and returns. Once the screen has been stopped, the player's lifecycle handling no longer hooks back in. When the user comes back, the video can resume even though the user had paused it. Loading a new video also piles up stale comment observers on the lifecycle. The player should respect the user's pause across background/foreground cycles and not leak observers.

Today onStop removes `lifecycleInterceptor` from `videoController?.controller`, and nothing puts it back when the fragment starts again. The comment says it is removed on stop and again in onDestroy, so after the first background trip the interceptor is probably gone for good. I'll override onStart to re-register it. I remove it first and then add it, so a first start, or any path that already registered it, doesn't register it twice. I'm not assuming the controller dedupes.

The invisibility pause sets `mVideoPausedByInvisible = true` every time. Then onSupportVisible resumes a video the user had deliberately paused. The flag should only be true if we are the ones pausing a player that was playing. So it becomes true only when the controller is non-null and `isPaused()` is false, checked before calling pause. Separately, each time a new video binds, a new `commentViewModel` is added as a lifecycle observer and the previous one is never removed. I'll remove the old one before swapping it in.

Tests should cover:
- a user-paused video stays paused after the fragment goes invisible and comes back;
- a playing video still resumes;
- the interceptor is active after stop then start;
- rebinding leaves exactly one comment observer.